The reset-event action no longer fits the shared action interface, which now asks each action for a per-value label instead of a status message. After a reset, stale check results and paper data can also linger. It should be possible to say per instance whether the action accepts several selected events and whether it asks for confirmation first. Without this, the action cannot be wired up like the other actions, and a reset can leave outdated data visible.

Right now the action resets an Evaluation by zeroing paper pages, clearing the print date and stats, and calling resetCache() on its type. Further on it resets ratings and the counter, calls clearAllCache() on the evaluation and clearCache() on the type. It overrides getStatusMessage(Object) by casting to Evaluation and calling the overload, which always returns null. A value that is not an Evaluation still throws ClassCastException. The other actions and dialogs now expose this hook as getLabel(Object), apparently from Labeled2. So I rename the override and keep the cast and the delegation to the Evaluation overload unchanged. I keep the casting behaviour instead of adding a type check, because callers may rely on it and it matches the existing comment.

For the cache calls, I switch resetCache() to refreshChecks() and clearAllCache() to reloadPapers(). After a reset the checks should be recomputed and the papers reloaded, not just dropped. I need to confirm these methods exist on the type and evaluation classes. I add two settable flags. Multi-select defaults to true, which probably keeps today's behaviour. Confirmation defaults to false. Whatever reads these flags, probably the base class or menu wiring, still needs a look. A test should pin down that getLabel returns null for an Evaluation and throws for other values. It should also check the flag defaults and setters, and that a reset still leaves zero pages and no print date.